When a third-party login is cancelled or fails, the login screen can show the loading dialog again after the user comes back to the activity. The user sees a spinner for a login that is no longer happening. After a cancel or error, returning to the screen should leave it idle.

LoginActivity has a showDialogOnResume field. It is probably set when an auth flow starts and checked in onResume to show loadingDialog again. The cancel and error paths dismiss loadingDialog and show a toast, but they never reset the field. The MSG_AUTH_CANCEL and MSG_AUTH_ERROR cases in handleMessage behave this way, and so does the onFailure callback that reaches the activity through an activity reference. After one of these paths, the next onResume probably brings the dialog back even though nothing is loading.

The fix is to set showDialogOnResume to false next to each of those three dismiss calls. I am clearing the flag at each terminal failure point rather than changing onResume, because onResume cannot tell whether an auth attempt is still running. I still need to check whether the success path clears the flag or ends the activity. A test should cancel, fail, and hit onFailure, then resume the activity and assert that loadingDialog is not showing.